The game loses its place in a few lifecycle situations. If the player leaves the app while an achievements popup is on screen, coming back should land in the pause menu, the same as leaving during normal play. If Android destroys the activity in the background and builds a new one in the same process, the game should again resume in the pause menu with music playing. Closing the popup with the soft key should return to play with the board untouched. Turning music off should release the old player rather than leave it running. All of these need coverage in the play and menu job tests.

The play job tests drive the game through a Host harness that builds a ZooTownActivity, waits for given ScreenGame modes and compares the board as a string. Play is mode 2, pause is 3 and the questions are 12 and 13. Background and foreground only happens during plain play, and the activity always lives for the whole test. The lifecycle paths that matter on real devices are not covered: a popup that is open when the app goes to the background, and an activity rebuilt in a process that already has the game's static state.

I want a helper that opens the achievements popup, which is mode 10. I will not play until a pavilion's last achievement is won, because that takes too long and breaks easily. Instead I set Game.showAchievemntsPopUp on the game thread through host.onGame and wait for the mode, which is the same flag the game raises itself. With that helper, the existing play test can place an object, record the board, open the popup, dismiss it with the soft key and check that the board is unchanged. That pins down that closing the popup does not reset or move the game. A new test opens the popup after the tutorial, then pauses, stops, starts and resumes the activity. It expects the pause menu, and a soft key press must then return to play.

The recreation case goes at the end of the existing background test. I resume play, then pause, stop and destroy the controller, let things settle and build a fresh activity with Robolectric. I expect the pause menu and music within the usual timeout. The test flow means that a static such as ScreenGame's cached pause image, or the music player in Sounds, probably outlives the activity and points at the old one. That needs a look in the production code.

Because static state outlives an activity, the Host reset has to clear ScreenGame.pImgPause before building each test's first activity. Otherwise one test's cached image leaks into the next and hides the bug the recreation test is meant to catch. I add a small static setField helper next to the existing field reader for that reset. In the menu test, I also grab the Sounds apPlayer after music is switched off. Once music is back on, the old player must be in ShadowMediaPlayer's END state, which means it was released and not just left alone.

The tests should not depend on timing, so everything waits on modes or conditions. The popup test must check that resuming goes to pause and not back to the popup, and that play still continues afterwards.